The device protocol interface names its methods as if they were lifecycle callbacks: onReady, onStatus, onInfo and onClose. In fact they send stop-speech and provide-speech requests and install the sender and listener. Readers misread which call starts or stops speech. The methods, their call sites and comments should all say what they actually do.

Right now SppAudioManager wires a codec up with onStatus(sendCallback) and onInfo(codecCallback), and clears both by passing null. SppAudioCallback calls codec.onClose() to begin speech and codec.onReady() to end it. In DmaDeviceInteraction and AmaDeviceInteraction, onReady sends STOP_SPEECH and onClose sends a provide-speech request. The names say the opposite of what the methods do, and the comments that refer to them inherit the confusion. I'll rename the interface methods to requestStopSpeech, requestProvideSpeech, setDataSender and setSpeechListener. I'll keep onData, because that one really is an inbound event.

This is a pure rename, with no change in behaviour. Every implementer, every caller and every comment that names the old methods has to move together, including the javadoc in the AMA class. Other implementers or callers outside these files still need a check. The manager's codec callback also has an onReset(boolean) parameter named start, but it is probably a left/right flag, so I'll rename it isLeft. Its body still just calls onReset(). Existing tests should be enough, as long as start still leads to a provide-speech request and stop still leads to a stop-speech request.